The alerts instrumentation tests for the account updates and billing contact-preference screens don't check the email option. On both screens, email is meant to always be on: it should show as ticked and the user should not be able to untick it. The tests should fail if either screen ever lets that choice be changed or shows it unticked.

Right now AlertsTest drives each category through saveCategory. It opens the screen from its prefs menu entry and hands the screen to a lambda. The lambda clicks some boxes, and the helper then probably saves and checks the result. accountUpdateAlerts ticks accountUpdatesTextCheckBox and clicks savePrefsTextView to deal with the text terms. billingAlerts just clicks paymentReturnedPhoneCheckBox. Neither test looks at the email box, so nothing guards the rule that account and payment update emails are mandatory.

I'll add a check at the start of each lambda, before any clicks change state. It finds accountUpdatesEmailCheckBox or paymentUpdatesEmailCheckBox as a CompoundButton and asserts that it is both checked and disabled. That needs the assertTrue import next to assertEquals and assertFalse. Combining the two conditions in one assertTrue keeps it short, though a failure won't say which condition broke. Checking before the clicks pins down the initial state the user sees. I'll also leave a short comment in accountUpdateAlerts saying that email is fixed. The existing clicks and the saveCategory flow stay as they are.